The Dagger app component has no inject entry points for the smart alert message and templates screens, the student directory fragment, or the PIN verification screen. Those classes cannot receive their dependencies from the graph. They need to be injectable like every other screen.

The app component interface lists one inject method per screen, most of them named plain `inject`. No method covers `SmartAlertMessageActivity`, `SmartAlertTemplatesActivity`, `StudentDirectory` or `VerifyPinActivity`. Their `@Inject` fields stay null unless the component provides an entry point. I add four members-injection methods. I give each a distinct name (`injectSmartAlertMessageActivity`, `injectSmartAlertTemplatesActivity`, `injectStudentDirectory`, `injectVerifyPin`) instead of adding more `inject` overloads. This matches the generated component, which overrides those exact names and delegates to private `…2` helpers.

I import `StudentDirectory` and `SmartAlertMessageActivity`. The templates and PIN activities probably resolve through existing imports, and I should confirm that. Each of the four classes still needs to call its method, likely in `onCreate` or `onAttach`, and those call sites need checking. A test should verify that each of these screens, once created, has its injected fields populated.